The register test in the balance job tests does not reliably confirm that the transaction register widens to last month and then shows only uncleared transactions. It opens a plain cash balance, although the cleared filter and the cleared mark are probably only meaningful when the balance is reconciled. It also expects the list already on screen to redraw after a filter change. When a wait fails, the message gives little to go on. The test should cover the register as a reconciling user sees it, check each filter step, and explain any failure clearly.

Today the test creates its balance with Data.createBalance using only a name and an amount, so reconciliation stays off. It adds three expenses, two this month and one ten days before the start of the month. It then builds BalanceTransactionListActivity, keeps only the activity, and reads the Compose texts on screen. After calling onStartDateChange on the model it waits for 52.29 to appear in the list that is already composed. It toggles cleared on the first expense, calls onClearedFilterItemSelected(true), and waits again on the same composition. Only the date-range wait adds the on-screen texts to its failure message.

The cleared filter and mark probably depend on the balance reconciling, so first I give createBalance a reconcile flag that calls onReconciliationClick on the balance screen before saving, the way a user would turn it on. The default is false, so other callers keep their current behaviour. Second, I stop depending on the live list picking up a model change. After each filter change I call Data.settle() and then recreate() on the ActivityController, which redraws the screen from the model the way a rotation would. That means I hold the controller instead of the activity, and I take the model once up front. The recreated activity should hand back the same view model, but that still needs a look, because if it gives a new one, later calls on my saved model will not reach the screen. I prefer this route to pushing the old composition harder, because it tests what a user actually sees after the state survives a configuration change.

For diagnostics I wrap waitUntil in a local check helper that rethrows with the current on-screen texts and a count of list rows. To get the row count I add Data.listRows, which reads the CollectionInfo rowCount from the semantics nodes of any lazy list. That shows whether a missing sum is a filtering problem or a composition problem, since the tall h1400dp screen should compose every row.

The test needs to pin down four things. This month's default shows 41.17 and 33.08 but not 52.29. After widening, both 52.29 and 41.17 are present, so the new range adds a row and keeps an earlier one. isCleared goes from 0 to 1 in the database. With the uncleared filter on, 41.17 is gone while 33.08 and 52.29 remain.